The section model exposes its create-versus-update mode through an accessor named getFromType2, although the field it returns is simply fromType. The stray "2" suffix makes the name misleading. It also sits awkwardly beside the model's other accessors. Callers in the create/edit section view model, the action bar title binder and the course create binding all read it to decide whether a section is being created or updated. The accessor should be renamed so its name matches the field. Every caller should keep exactly the same create/update behaviour, including titles, toasts, BI reporting, the calendar check and the school info fetch.

In SectionInfo2 the accessor getFromType2 returns the field fromType. Nothing else about it explains the suffix, so I want it called getFromType. The value drives a lot of branching. When it is 0 the section is being created. In CreateOrEditSectionViewModel that decides which success toast appears, whether handleCreateOrUpdateError gets isCreate true, and whether the create BI report runs. It also decides whether createSection or updateSection is called. A value of 2 is part of the condition that can mark the section ended when notifications are off and the stored calendar switch, defaulting to true, is set. requestSchoolInfo only fetches when the value is 0 and getOrgId2 is positive.

This is a pure rename. I am not changing any comparison or logic, so every check against 0 or 2 stays exactly as it is. I considered keeping getFromType2 as a deprecated alias that forwards to the new name. That would leave two names for one value, and the point of the work is to remove the confusing one. The callers I know of are this view model, SectionViewBinder and CourseCreateBinding, so renaming all of them together is simpler. SectionViewBinder sets the action bar title from this value, and CourseCreateBinding assigns it to mode. Other accessors such as getSeriesName2, getSectionId2 and getOrgId2 keep their suffixes for now. Renaming them is a separate decision.

If any other place calls getFromType2, for example through reflection, data binding expressions in layout XML, or serialization that relies on getter names, the build or the runtime would break. Before finishing I still need to search the project for the old name, including XML and any code generators. The comments that mention "fromType2" now describe the value under its old name. I will probably leave them, because they still explain the 0 meaning correctly, but they may deserve a touch-up.

A test should pin down the behaviour for each value. A section with fromType 0 should trigger create and fetch school info when the org id is positive, and it should show the create title. A non-zero fromType should trigger update and show the update title. The fromType 2 calendar-ended condition should still hold under its other checks. Compiling the whole project against the renamed accessor is the main guard against a missed caller.